The hand-written serializers in the network entity package report an unknown element index by throwing a generic SerializationException with an ad-hoc message. They should fail the way kotlinx.serialization's own generated serializers do, so errors stay consistent and callers can catch the specific type.

Today the decode loop in FaqRequestSerializer reads elements 0 through 4 via decodeElementIndex. Any other index falls into the else branch, which throws a plain SerializationException with the text "An unknown field for index $order". FeedbackRateRequestSerializer, TranslateSerializer and FeedbackReasonRequestSerializer do the same thing. The plugin-generated code throws UnknownFieldException(index) here instead, and that is what I want. UnknownFieldException is internal to the library, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

UnknownFieldException probably extends SerializationException, so existing catch blocks should keep working, but I still need to confirm that. I'm adding the same suppression to the other serialization files that touch library internals. FeedbackReasonRequestSerializer also moves from ListSerializer to the internal ArrayListSerializer. One file already has that suppression, so it would end up declared twice; I need to check that the compiler accepts this. A test should feed in an out-of-range element index and assert that UnknownFieldException is thrown and carries that index.